The sign-in cache class is hard to read and its thread-safety annotations point at fields that don't exist. The @GuardedBy annotations name "sLk" and "mLk", but the locks are actually `instanceLock` and `lock`. Static checkers can't verify the locking, and readers can't tell which lock protects what. Local names like `str`, `str2`, `string` and `string2` hide what the values mean. There are also pointless temporaries that are assigned and then returned right away. Behaviour must stay exactly the same. The goal is code whose locking and intent can be read straight off the page.

Right now the static `instance` field is annotated as guarded by "sLk" and `prefs` as guarded by "mLk". Neither name exists in the class. The real locks are the static `instanceLock`, which the getter takes before checking and lazily creating `instance`, and the per-object `lock`, which `getString` takes around `prefs.getString`. The doc comment on `instance` already says it is guarded by `instanceLock`. So I'll point the annotations at the actual field names, which lets lock-checking tools and readers match them up. I'm not changing any locking itself, only the names in the annotations.

The rest is naming and small cleanups. In `buildKey` the parameters become `prefix` and `id`. The doc describes them as joined with a colon, as in "googleSignInAccount:x". The capacity math stays the same, including `String.valueOf(id)`, which tolerates null. In `getSignInAccount`, the value read under "defaultGoogleSignInAccount" is really an account id, the composed key is an account key, and the stored value is JSON that goes to `GoogleSignInAccount.zab`. I'll name them that way. The redundant `accountId == null` check after `TextUtils.isEmpty` stays, along with the empty JSONException catch, so null is still returned on parse failure. In the getter and in `getString`, I'll drop the temporaries and return directly inside the try. The finally blocks still release the lock after the return value is computed, so ordering and exception behaviour are unchanged.

Nothing outside the class should need touching. `getString` keeps its protected final signature, and only its parameter name changes, which callers never see. If there are tests, they should confirm three things: the getter returns the same instance across calls, a stored id plus JSON pair round-trips into an account, and a missing id or malformed JSON still gives null.